The account-opening tests are named and documented after job numbers from a planning document: J1 to J26, with prefixes like j10_ or j18_ and Javadoc such as "Jobs J10-J26 of the account-opening module (jobs.md part 2)". A reader who does not have that document cannot make sense of the numbers. The numbers also do not follow the order of the tests: j24 to j26 sit before j18. The tests and their helper steps should describe themselves by what the user does in the app. Then they stay readable and correct however the document changes.

Today OnboardingLaterJobsTest carries a class comment that calls it "Jobs J10-J26 of the account-opening module (jobs.md part 2)". Every test method starts with a job prefix, such as j10_panAndBirthDate…, j11_basicInformation… or j22_formIsShownSignedAtNsdl…. Some jobs have more than one test, like j11 with three and j15 with two. Others, such as j19, have none at all. The methods also appear out of number order, with j24, j25 and j26 coming before j18, j20 and the rest. The rest of each name already describes the behaviour, so the prefix adds only a reference to an outside document.

That reference is the problem. A reader needs jobs.md to know what "J10" means. Test reports show names like j15_accountChanged…, which point to a document the tests do not contain. If the jobs are ever renumbered or split, the prefixes silently go stale. The same convention runs through the sibling tests. OnboardingJobsTest has j1_ to j6_ and onward, with a matching "Jobs J1-J9" class comment. BiometricLoginTest opens its Javadoc with "J4:". The OnboardingUser helper documents its steps as "J1:", "J2:", "J4 and J5", "J6", "J7" and "J9". I want all of these cleaned up together so that no J-number is left half-explained.

The option of renumbering to fix the ordering would keep the dependency on the document, so I reject it. Moving j18 to j23 above j24 would only make the file look tidy. Instead I drop the prefixes and keep the descriptive remainder of each name unchanged. For example, j12_confirmedKraAddressIsKeptAndTheVideoStageOpens becomes confirmedKraAddressIsKeptAndTheVideoStageOpens. The method bodies stay as they are. The class comment then describes the scope by where the flow stands: "the account-opening module from the PAN on, each step reached from the program's start". The earlier class is described as "up to the e-mail OTP". These boundaries say what the old ranges J10–J26 and J1–J9 meant, without needing the document.

I also need to watch for collisions. Once the prefixes are gone, tests that shared a job number must still have different names. The three former j11 tests are basicInformationIsKept…, netWorthAboveTwoBillionIsKept and nameChangedOnTheBasicInformation…, and they stay distinct. The two j15 tests stay distinct too, and so do OnboardingJobsTest's three j4 tests: residentsGetTheirChecklist…, referralPageOutlivesARotation and drawerOutlivesARotation. JUnit 4 with RobolectricTestRunner finds tests by @Test, not by name, so removing the prefix does not change which tests run. Anything outside the code that filters by "j1*", such as CI test filters or build scripts, probably needs a look, since those patterns would stop matching.

Beyond the files I know about, I should search the test sources for any other "J" followed by a number in comments. I also need to look at references to "jobs.md". The section comment in OnboardingUser reads "the way through, job by job", and it can stay as plain English. Its step Javadocs lose their job numbers and keep their descriptions. For example, "J9: the e-mail OTP from the mail…" becomes "The e-mail OTP from the mail…".

No new behaviour needs a test, since this is a renaming. The check is that the suites still compile and run the same tests as before. The only difference should be that the reported method names have no j-prefixes.